In the scrap list's touch-end handler, the local that holds how long a touch lasted is named touchEndTime. That reads like a timestamp, but it is really an elapsed duration. It should be renamed so the quick-swipe paging checks read correctly. This is part of a wider cleanup of misleading names across the game's scenes, and behaviour must stay exactly the same.

Today ccTouchesEnded in ScrapListScene computes the time of the current Date minus touchTime, cast to int, and stores it in touchEndTime. It logs that value and uses it in two branches. When it is under 200 and tempX - point.x is below -30, the view swipes back a page. When it is under 200, tempX - point.x is above 30, and thumbGroup is not already at the last page, it swipes forward. The value is a duration, not the moment the touch ended, so the name misleads anyone tuning the 200 ms threshold.

I'll rename it to touchDuration. RareGirl uses the same name for its equivalent swipe-timing value in this cleanup. The arithmetic, the cast, the thresholds, the page-bound guard and the log text stay as they are. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that a fast short swipe still pages in each direction and that a slow or short drag does not. Renaming has no effect on those outcomes.